On the mini-split TCP device-name screen, the duplicate-name check misses names that differ only in letter case, so "bedroom" is accepted when "Bedroom" already exists. The suggested replacement name also goes wrong once the trailing counter reaches two digits: only the last character is treated as the number, so "Bedroom 10" does not become "Bedroom 11". Pressing Done on the keyboard still goes forward while Next is disabled for a name already in use. The name field's text listener should also be cleaned up when the view is destroyed. The other device-name screens get the same counter fix.

The duplicate check in this fragment compares each entry in `deviceNameList` to the typed name with plain `==`. So a name that differs only in case slips through, even though `duplicateName` already compares with `lowercase(Locale.ROOT)`. I'll switch the check to `equals(name, true)` so both paths agree on what counts as taken. In `duplicateName`, the counter is `name.substring(name.lastIndex)`, which is a single character. "Bedroom 9" happens to work. But with "Bedroom 10" taken, the "0" is read as the counter and the rest, "Bedroom 1", gets " 1" appended, giving "Bedroom 1 1" instead of "Bedroom 11".

The fix is to take the whole trailing run of digits. I'll use the part of the name after `trimEnd { it.isDigit() }` as the counter, and cut the base name at `length - subString.length`. The `pattern` regex could match something broader, such as a sign or a decimal. But it only ever sees what I slice off, and a run of digits is exactly what a counter should be here. A name that doesn't end in a digit gives an empty slice and falls through to the existing branch. Leading zeros are dropped: "Room 07" becomes "Room 8". A name made only of digits leaves an empty base, which probably deserves a look. A very long digit run could exceed what `toInt()` accepts, and I should check how likely that is. The sibling screens use the same single-character logic (MiniSplitDeviceNameFragment, RegDeviceNameV2Fragment, EdgeDeviceNameV2Fragment, ThermostatMainNameDeviceFragment, DeviceNameFragment), so they get the same trailing-digits change along with their comments.

The `setOnEditorActionListener` handler for `IME_ACTION_DONE` runs the same path as Next, with only a blank-name guard. It doesn't look at `btnNext`, so Done can move forward while the duplicate check has Next disabled. I'll return early when `btnNext.isEnabled` is false, and return true so the keyboard action counts as consumed.

The anonymous `TextWatcher` is added straight to `edtName` and never removed. I'll keep a reference to it in a field and remove it in `onDestroyView` before calling super, so it can't fire against a view that is going away.

Tests should cover these cases. "Bedroom 9" taken gives "Bedroom 10". With "Bedroom 10" taken, the result is "Bedroom 11". "Bedroom" taken gives "Bedroom 1", with recursion continuing while candidates clash. "bedroom" is flagged when "Bedroom" exists. Done does nothing while Next is disabled.